The refill reminder tests launch the reminders screen straight from an intent built with RemindersActivity.makeIntent. A user never gets there that way. They reach it from the reminder card on the web orders page. Because of this, the tests can pass even when the path from the orders page to the reminders screen is broken. The tests should reach the screen the way a user does: through the orders page and its bridge call when the reminder card is clicked. They should then check that setting a mode and confirming with no mode still behave as expected.

Right now `open` seeds the backend and the auth token, then runs `RemindersActivity.makeIntent(app, null)` through `Program.run` with a two-second wait. That goes straight to the screen and skips the web orders page, its JavaScript bridge, and whatever extras the bridge puts on the intent. The null argument probably stands in for data a real click would supply. So the tests never cover the link from the card to the screen, which is what I want covered.

AfterSalesTest already walks to the orders page, and its `fromOrderPage` calls a bridge method the way the page script does. It then runs the next started activity. I'll make `ordersPage`, `fromOrderPage`, `next` and `issueForm` static and reuse them, rather than copy that navigation into a second test class. Being static means they can't use the instance fields `app` and `backend`. They'll call `RuntimeEnvironment.getApplication()` and `Program.backend()` instead. `open` will call `fromOrderPage("onReminderCardClicked", ...)` with a JSON payload naming the orders page and a `ReminderCTA` with an empty deeplink. It will cast the result to RemindersActivity, and the test methods will declare `throws Exception`. The `app` field and its imports go away.

The path through the orders page runs through the self-serve topics and the "choose order" list. I think a normal-height screen leaves some of those views unlaid-out, so I'm pinning a tall qualifier on the class (`w411dp-h2000dp`). Order rows may not always be a RelativeLayout, so IssueOrderMedicineAdapter's `rootView` should probably be a plain View to avoid a cast failure; that still needs a check against the layout. The assertions stay the same: two reminder modes, confirming with a mode chosen sends the opt-in, and confirming with none sends no further `/v3/customer-reminder/reminder-opt-in` request.